The XML editor parser can report token end offsets that run past the end of the document. This happens when a comment, CDATA section or element tag is never closed and the text simply stops. Consumers that use these offsets for highlighting or folding can then index beyond the text. Every token's end should stay within the document length, even for truncated input.

When the parser can't find a closing marker for a comment, CDATA section or element, it sets idx to event.textlen. It then computes the token end as idx plus the marker's length, which is "-->", "]]>", ELEMENT_END or ELEMENT_END2. For unterminated input that gives an end of textlen plus a few characters, beyond the document. The same addition runs in the normal case too, where idx points at the real marker. There the sum already lands inside the text.

The simplest fix is to clamp each of these end computations to event.textlen with Math.min. A terminated token is unaffected, because its sum can't exceed textlen, and only the run-off case changes. I could instead branch on whether the marker was found. That would duplicate logic at each site, and the clamp is one uniform expression. I'm leaving event.prglen alone because it is computed from idx rather than end, so the loop's advance should be unaffected. I should still check that nothing later assumes end minus start includes the full marker length. A test should feed an unclosed comment, an unclosed CDATA and an unclosed tag, including the break path that creates the type-3 result, and assert that every end is at most the text length. It should also confirm that closed constructs keep their previous offsets.